When a folder reload comes back empty, the empty view appears, but the folder rows from the previous load stay in the list behind it. Tapping one of those stale rows acts on data that no longer exists. An empty result should clear the list.

Right now `onSuccess` in `FolderLoadObserver` always stores the result in `fragment.folders`. It only calls `fragment.setFolders` when the list is non-empty. So an empty load shows `emptyView`, but the adapter keeps its old items. The fragment's field and what the list displays then disagree, and old rows remain visible and clickable. The existing comment even states this as intended. The fix is to call `setFolders` unconditionally and keep the branch only for toggling `emptyView`. I could clear the adapter separately in the empty branch, but passing the empty list through the same path keeps one source of truth. I'll rewrite the comment to match.

Replacing data can leave a row whose holder has not been rebound yet, so a click can arrive with `getAdapterPosition()` returning `NO_POSITION`. `FolderAdapter` and `FileAdapter` should ignore such clicks rather than call `getItem`. A test should call `notifyDataSetChanged`, click the old row, and assert that no content fragment opens.